ButtonClickHandler passes bare integer literals where Android resource IDs are expected. These are the biometric prompt title and the expand/collapse arrow icons on the COVID recovery detail screen. The numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The handler should refer to these resources through the generated R class so that the code is readable and stays correct across builds. Behaviour should stay exactly the same.

Right now the click handler sets the biometric prompt title with context.getString(2132018239). That happens after clearing the title and authenticators, and before re-adding BIOMETRIC_WEAK | DEVICE_CREDENTIAL as 33023. When the recovery details toggle, it calls setImageResource with 2131231189 on expand and 2131231187 on collapse. These literals are generated IDs baked into the source. Any change to the resources can shift them, and then the code shows the wrong string or drawable without a compile error. A reader also can't tell which icon means "up" and which means "down".

The fix is to swap each literal for its symbolic reference: R.string.m_title_043f for the prompt title, and R.drawable.arrow_painter_01d5 and R.drawable.arrow_painter_01d3 for the two arrows. The same sweep is happening in ErrorFactory, which imports de.ixvorix.kranken.app.R. This file probably needs the same import, or it may already resolve R through its package, which still needs a look. The resource names must map to the same values the literals held now, or the title and icons silently change. I'm leaving the 33023 authenticator mask alone. It is a flag combination, not a resource ID, and the comment already explains it. Replacing it with BiometricManager constants would be a separate change.

No control flow changes. A test should check that the prompt title text matches the expected string resource, and that expanding sets the up-arrow drawable and collapsing sets the down-arrow one, using the symbolic IDs.